The method in Equipment that removes tokens missing from an input equipment string re-tokenizes that input once for every token it checks. The result is the same each time, so the work is repeated for nothing. Tokenizing once per call would make the intent clearer and avoid the waste.

Right now the removal loop walks this.getTokens() backwards. It skips indices that an earlier removal has already made out of range. For each remaining token it calls Equipment.tokenizeEquipment( equipment ) and then checks contains( t ). The input string never changes inside the loop, so every one of those tokenizations returns the same list. I'll compute the list once into a local, symbols, before the loop and test against that. The comment explaining why we compare symbols rather than raw text moves up with it. That comment covers J not being kept for J1, and b2 not being taken as missing B2.

The loop can mutate this.getTokens(), but removeToken never touches the input's symbol list, so hoisting is sound. The backwards walk and the size recheck stay as they are, because one removal, such as L taking out S in IcaoEquipment, can still drop several tokens at once. A test should pin down that behaviour, along with the J/J1 and b2/B2 cases.